The share-message builders in StatisticsViewModel pick between many string templates. The local variables that hold these templates have names like totalUseAllOneZeroOne or lastUseEbookZero, which say nothing about which template they hold. The ebook templates in the total-use builder are also labelled "Scorm", though they load the EBOOK strings. This makes it easy to wire the wrong template into a branch, and it makes review slow. I want names that state whether a template covers one or several resources and usage under or over an hour, with no change in behaviour.

Right now provideLastUseMessage and provideTotalUseMessage each load a set of string resources into locals. Their names use digit-like codes, such as Zero/One for last-use and ZeroOneZero, OneZeroOne, ZeroZeroZero and OneOneOne for totals. Each template is then picked by two tests. The first is whether `0 < calendarFinal.timeInMillis / 3_600_000`, meaning at least one hour. The second, for totals, is whether `useTitles > 1`. The resource IDs already say what each template means, for example SEVERAL_RESOURCES_LESS_THAN_ONE_HOUR or ONE_BOOK_MORE_THAN_ONE_HOUR. Only the variable names are unclear.

The cause is naming, not logic. The three-part codes don't map onto the two things the code tests, so a reader can't tell from "OneZeroOne" that it means one resource and more than an hour. Worse, totalUseScorm* holds the EBOOK_STATS templates. SCORM reuses the ebook templates, and the comment in the last-use builder already says so, but the name suggests SCORM has its own strings. Because of that, the ebook branch of the total builder looks like it uses the wrong text.

I'll rename each local to match its resource ID. Last-use templates get UnderHour and OverHour. Total templates get One or Several plus UnderHour or OverHour, with the media type first: All, Ebook, Audio, Video. I'm naming the shared templates Ebook rather than keeping Scorm. The SCORM branch then plainly reuses ebook text, which agrees with the existing comment.

I could restructure instead, for example a map keyed by type, count and duration, or a helper that picks the template. That would change control flow and raise the risk of breaking this refactor, so I'm keeping it to renames. Every conditional, argument and resource ID stays as it is.

The mapping has to stay exact at each use site. The "true" side of each hour test is the MORE_THAN resource, now OverHour. `useTitles > 1` goes with SEVERAL, now Several. In the last-use builder, ZeroZeroZero was SEVERAL_LESS and OneOneOne was SEVERAL_MORE. ZeroOneZero was ONE_LESS and OneZeroOne was ONE_MORE. The same holds in the total builder's "all formats" block. I have to check every branch: ebook, audio, video, SCORM and both all-formats returns. A swapped name would still compile and quietly change behaviour. The names are all locals, so nothing outside these two functions needs to change.

Since behaviour shouldn't change, any test should pin the template chosen for each combination. That means each media type, one versus several titles, and under versus over an hour, checked against the resource ID it should load. The cases around the `> 1` title limit and the one-hour threshold deserve specific checks. SCORM should also produce the same text as EBOOK for the same inputs. If tests like these exist, they should pass unchanged, and if not, they're worth adding.